Colour literals in the Anko-built screens are written by wrapping hex strings in a bare parseColor(...) call. This appears across many activities, fragments and components. It reads inconsistently with the rest of the Kotlin code, which prefers extension-style helpers. The wanted outcome is that every colour-string conversion reads as an operation on the string itself. Each colour must render exactly as it does today.

Today this screen sets the confirm label colour, the shadow colours of both shadow views, the edit text's text and hint colours and the counter colour. Each one is set by passing a hex literal to a free parseColor function. The same pattern repeats in TimeSelectFragment, SpaceProfileComponent, SpaceDetailInnerFragment and further files. Every call site is a top-level function call with the string nested inside. I want them all to read "#66C2B9".parseColor(), so the colour literal comes first and the conversion chains off it. That needs a String extension named parseColor that returns the same Int colour the current helper does. Probably it simply delegates to the existing parsing. I still need to check whether the free function is Android's Color.parseColor imported statically or a project helper, and whether anything else depends on it before it is retired.

This is a purely mechanical rewrite. Literals must not change, including the eight-digit forms like "#10000000" and "#FF555555" that carry alpha, and the lowercase "#cccccc". Every file using the old form has to move at once, or leftover imports won't compile. A test should check that the extension gives the same value as the old call for six- and eight-digit input and for mixed case.